When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Repeated wallpaper changes leak file handles. Each wallpaper path in the gallery activities should release its asset stream once the wallpaper is set, including when setting it fails.

Right now, both wallpaper paths in Gallery212779 set wallpaperPending, open the asset with getResources().getAssets().open(assetUri), and pass the stream to WallpaperManager.getInstance(this).setStream(is). Nothing closes it afterwards. If setStream throws, the IOException catch resets wallpaperPending but the stream is still left open. A user who taps "set wallpaper" many times keeps piling up open asset streams until they are garbage-collected.

I'll wrap only the setStream call in an inner try with a finally that calls is.close(). I'm keeping the existing outer catch so that any IOException from opening, setting or closing still resets wallpaperPending as it does today. Try-with-resources would also work, but an explicit finally changes less of the structure, and I'll apply the same form to the other Gallery activities. A test should confirm the stream is closed after both a successful setStream and a throwing one.